The settings screens carry some small readability problems. In initMainLayout and initNotificationsLayout the fragment cast is wrapped in a redundant extra pair of parentheses. The notifications screen holds its support entry in a local named contactsSection, which misstates what it is. inflateLayout casts the result of findViewById even though no cast is needed. The wanted outcome is the same behaviour with code that reads clearly and names things for what they are.

In SettingsActivity, each init method inflates its content layout into the ScrollView, then looks up the settings fragment by R.id.settingsFragment and casts it. The cast sits inside an outer pair of parentheses that serves no purpose. I drop them so each line reads as a plain cast assignment. In initNotificationsLayout the preference fetched for MainPreferences.PREF_NOTIFICATIONS_SUPPORT is called contactsSection, probably a leftover from code that was copied. I rename it supportEntry so it matches the key. In inflateLayout, the explicit (ScrollView) cast and the this. qualifier on findViewById are both unnecessary. The generic findViewById infers the type from the declared variable, so I remove both. I am deliberately not touching the existing null hazards. findPreference can return null, and a second inflateLayout call would hit the ScrollView's one-child limit. The comments already describe both, and changing that behaviour is outside a rename-only cleanup.

The same tidy-up runs through nearby activities. In MessageActivity the dialog buttons get clearer names, and the hidden btn_1 no longer needs a local. In MainActivity a temporary Bundle.EMPTY local goes away, and misleading names like textResId and object become textViewId and dialogView. None of this should change runtime behaviour. The check that matters is that both settings screens still open and that the support entry still responds to clicks through mOnPreferenceClickListener.